The composable lambda classes in app.ui3, including ContentComposable, refer to the Compose runtime through opaque names. They cast the composer to c0.q_2 and compute changed flags with c0.r_2.N. That makes the code hard to read and hard to match against Compose behaviour. These classes should use the real androidx.compose.runtime Composer type and its changed-flags helper, and their recomposition behaviour must stay exactly as it is now.

Right now ContentComposable.invoke casts its first argument to c0.q_2 and reads the second as a Number, but does not use its value. It then calls d2.h_2.O with every stored field, the composer and c0.r_2.N(1). Every sibling lambda in app.ui3 follows the same pattern. Some pass a constant, such as 1 or 3073. Others pass a stored value with the low bit forced on, such as changed | 1. These are plainly the Composer and updateChangedFlags from RecomposeScopeImplKt. So I am swapping them for the androidx.compose.runtime names and adding the two imports. I could wrap the old names in an alias instead, but that still leaves readers guessing, and the real types are already used nearby through Modifier.

The argument values do not change. ContentComposable still passes 1, and the constructor's changed parameter is still accepted and ignored, so I update its doc comment to name the new helper. The callee d2.h_2.O has to accept Composer as its composer parameter. It keeps its odd name, and its signature still needs a look. The same goes for the other targets, such as DbUtil.sizedBox and ItemRowKt.ItemRow. One stale mention of c0.r_2.N remains in the TimestampRow comment and should be reworded to match. A test should check that invoke still passes the same flag value to the callee, 1 here and in the siblings 1, 3073 or a stored value with the low bit forced on.